Several parts of the printer base class are hard to read because local names don't say what they hold. The file-extension variable is called `exp`. The variable called `sendTimeout` actually holds elapsed milliseconds, not a timeout. A cast list of NV graphics key codes is called `value1`. `isConnect()` compares against the bare number 3. Readers misread the timeout budget logic and have to check the port manager to learn what 3 means. I'd like clearer names and a named connection state, with exactly the same behaviour: same dispatch, same timeouts, same connected check.

Today the file-sending and validation methods all call `getFileExtension(file.getName())`, store the result in `exp`, and compare it with the `FILE_EXTENSION_*` constants. Depending on the method, the match picks `sendBitmapFile`, `sendJpegFile`, `sendTextFile`, `sendBinaryFile`, `sendHtmlFile` or `sendLogoFile`, or sets a check flag. In the send and registration methods, anything unmatched throws -303 "File is invalid." The name `exp` reads like "expression" or "expected", and nothing in it says "extension". I'll rename it to `extension` everywhere it appears: the two print-file dispatchers, `checkFile`, both logo registration paths, the logo file check and the CSS extension check. Because those comparisons must stay in step with `checkFile`, as the existing comment says, one name across all of them also makes that pairing easier to see.

The more misleading name is `sendTimeout` in the binary send, text send, abort and stylesheet loops. It is set to `(int) (end - start)`, the time spent since the first read, and the value actually passed to `mPortManager.send` is `mSendTimeout - sendTimeout`. Someone skimming the code sees "sendTimeout" beside the send call and assumes it is the timeout, which inverts the meaning. The variable holds elapsed time, so `elapsed` is the name. I considered introducing a "remaining" variable instead, but the subtraction at the call site already reads naturally as `mSendTimeout - elapsed`, and it keeps the shared-budget comments accurate as written. The arithmetic, the chunking by `MAX_SEND_BUFFER_SIZE` and the surplus send in the abort path all stay exactly as they are.

In the NV graphics branch, `value1` is the unchecked cast of `buf` to `ArrayList<String>` that is handed to `getNvGraphicsMemoryKeyCode`. Calling it `keyCodes` says what it carries. The `instanceof ArrayList` guard and the -9999 error for other types are untouched.

`isConnect()` returns true only when `mPortManager.getConnectState() == 3`. The 3 is meaningful only because the TCP manager sets 3 after a successful connect, 2 while connecting, and 0 on close, failure and loss. I want a named constant on `ManagerBase`, so `isConnect` can compare against `STATE_CONNECTED`. In the same step, `TcpManager` should use `STATE_NONE`, `STATE_CONNECTING` and `STATE_CONNECTED` instead of 0, 2 and 3, so the producer and the consumer of the state agree through one definition. Those constants must hold the same values as today's literals, or `isConnect` would silently change. Any other `ManagerBase` subclass that sets states with literals still needs a look so it stays consistent. While in `TcpManager`, the discovery buffers `tmp1` and `tmp2` deserve `responseHeader` and `deviceInfo`. In `FileUtil`, `carCode`, `closeCount` (really a nesting depth), `teemImg` and `XX`/`YY` get the same kind of treatment.

I'm deliberately not merging the duplicated extension dispatch into a helper, even though the repetition invites it. That would alter structure and risk subtle differences, such as HTML being accepted only for `PosPrinter`. This pass should stay a pure rename.

Since nothing should change behaviourally, tests should pin the existing contract. Each supported extension should route to the same send path, and an unknown extension should throw -303. `checkFile` should return the same result for valid and corrupt BMP/JPEG headers and for HTML on non-POS printers. `isConnect` should be true only in the connected state and false for a null manager, closed, or connecting. A fake port manager can record that the timeout passed to successive chunk sends is `mSendTimeout` minus the elapsed time.